Several screens build their tweens with needless `(Tween)` casts around the builder chain, as in the debug boss battle loading spinner. The casts add noise and make the tween code harder to read and keep up. The calls should be written plainly, with no change in behaviour.

In the debug boss battle entry screen, the loading spinner is a `Tween.to(...)` chain on `reloadingContainer`. The chain calls `targetRelative(-360.0f)`, `ease(Linear.INOUT)` and `repeat(Tween.INFINITY, 0)`, and the whole expression is wrapped in a `(Tween)` cast before it goes into `loadingTween`. The builder methods in the tween engine probably return the concrete `Tween` type already, since `Tween` binds itself as the type parameter of `BaseTween`. If so, the cast does nothing. Dropping it leaves the runtime behaviour the same: one full turn every 5 seconds, repeated forever.

I'm only removing the cast, so the expression and what it does stay the same. The same pattern shows up in the other boss battle screen, the shrine results window, the temple entry screen and the war results overlay, and they should all be cleaned up together, including the nested double casts around `delay(...)`. A test has little to check here, apart from compiling and making sure the spinner still rotates.